On the screen for sharing a boat with friends, a bad server answer crashes the app or fails silently. If the share request returns an empty body, the app crashes instead of saying the share failed. If loading the friends list returns an empty body, the app crashes. If the request fails outright, only a log line is written. The user should see a short "please retry" message in each of these cases. Requests should also not outlive the screen when it closes.

Both network callbacks in ShareBoatToFriendsActivity trust Gson completely. In the share callback, the parsed SendShareRequestInfo is dereferenced at once through isState(). In the friends-list callback, allFriendsList is assumed to be a list and allFriendsList.size() is called. Gson's fromJson returns null for an empty string, so an empty body turns into a NullPointerException on the main thread. The friends-list onError only calls super.onError and Log.d, so a network or server failure leaves an empty screen and tells the user nothing.

I'll treat a null share result as a failure of its own and show "分享船舶失败，请重试！" ahead of the existing isState() branches, which stay as they are. For the list, a null result shows "获取数据失败，请重试！" and returns early, so the adapter and visibility logic are skipped. onError shows the same text, so both kinds of failure read alike. I could have wrapped the whole callback in a try/catch, but that would hide other bugs, and an explicit null check covers the real case. The share onError is not part of this work. I'll also add onDestroy that calls OkGo.getInstance().cancelTag(this), so callbacks don't fire against a destroyed activity. That only helps if the requests are tagged with the activity, which still needs a check. MyFriendsActivity has the same weaknesses and is getting matching guards, so the messages should match there.

A test should open the screen with one friend and stub shareShipMessageToFriends to return "". Clicking the friend should then show the share-failure toast. Next it should stub getFriendsMsg first to return "" and then to throw, rebuild the activity each time, and expect "获取数据失败，请重试！" in both cases. Finally it should restore the original endpoints.